In MNoFlyReason, calling setVideoMaxLength(30) with an int literal sets only the double VideoMaxLength. Afterwards getVideoMaxLength() still returns the earlier Integer value, or null. Callers expect the getter to reflect the value they just set, so the two need to agree.

The class has two similarly named fields: a double VideoMaxLength and an Integer videoMaxLength. Because widening wins over boxing, an int argument binds to setVideoMaxLength(double), which writes only the double field. getVideoMaxLength() returns the Integer field, so a set-then-get round trip returns a stale value or null. The Javadoc on both methods even states this outright. The simplest fix that keeps every existing signature is to have the double setter also assign the Integer field, cast with (int). This truncates any fractional part, and I accept that because the Integer getter can't hold fractions anyway. Renaming or removing an overload could break callers or serialization. I still need to check whether some separate Integer-taking setter exists that should write the double field too. I'll update both Javadocs to match.

A test should call setVideoMaxLength(30) and assert that getVideoMaxLength() returns 30. It should also cover a fractional input such as 30.7 to pin down the truncation to 30.